Several names in the code say the wrong thing. The consent accessor is called `getConsentFormCallback`, yet it just returns a `ConsentManager`. The video-info dialog gets its text from `getShareText`, yet that text is file info, not share text. I want names that say what these do, so readers stop being misled and the info dialog stops looking like it reuses share text.

Right now `ConsentManager.getConsentFormCallback(context)` builds a new `ConsentManager` from the application context, and callers only use it to ask `canShowAds()` or call `showSettings`. It has nothing to do with a form callback. In this activity, `showFileInfo` fills the dialog from `VideoModel.getShareText`. That method builds a cached info block from fields such as the file path, and caches it in `mStrShare`. Both names are misleading. I rename them to `getInstance` and `getInfoText`, and rename the cache field to match. I keep the behaviour exactly as it is: `getInstance` still returns a new object on each call, and I do not turn it into a real singleton, because that would change the lifetime of the object.

Every caller has to change along with it. That means the `createOverlayController` logic here, the nav-menu visibility and settings action in the main activity, and the consent assertion in `AdsTest`. Other callers may exist, and I still need to search the project for them. The tests only need the new names. Their assertions about ads being blocked after consent is declined should stay as they are.